The login flow's back navigation has no test coverage. We should check two things. The title bar's back button and the system Back key should each step out one screen at a time: password, then SMS code, then login. Back on the first screen should finish the activity with a cancelled result, so that regressions in stepping back are caught.

The existing test validates the phone and password inputs. It presses Back once in the middle and then calls idle() before reaching the password screen again through toPasswordScreen. Nothing checks where each back step lands or what happens when the user backs out of the first screen. I want to pin down the full unwind from the password screen. Clicking btn_left should leave SmsCodeFragment on top. One Back should then show LoginFragment. A second Back should make the activity finish, and shadowOf(login).getResultCode() should report Activity.RESULT_CANCELED.

Back steps need to take effect at once, because I check top(login) right after each one. So the idle() after the earlier onBackPressed should be redundant, and I am dropping it so that call matches the new steps. If the pop turns out to be deferred, that call site and the new checks would both fail, which tells me something worth knowing. The Activity import may need adding for RESULT_CANCELED.